The subscript code is full of redundant casts and fully qualified type names. Examples are casting elements of already-typed lists to Subscript or Area, and casting to float where it adds nothing. This clutter makes the viewer and engine harder to read. It should be cleaned up without changing any behaviour.

In DWSubscriptViewer, the loops that search backward and forward for the previous or next "BOTTOM" caption cast each element with (Subscript)subList.get(i) and (Area)this.ps.getPage().getArea().get(i). The engine already declares these as List<Subscript> and List<Area>. The viewer's subList probably has the same generic type, so the casts only add noise. I drop them in both loops. The same cleanup goes into the engine and parser, where fully qualified Area names become plain Area, a temporary in GETPage goes away, and two (float) casts on content.getCenter().getX() are removed.

The viewer edit only compiles if subList really is a List<Subscript> and getArea() returns a List<Area>. I still need to confirm both declarations, and check that Area is imported everywhere the short name is now used. The (float) removal is only neutral if getX() already returns float, which I also still need to check. A test should show that caption navigation selects the same bottomCaptionIndex and area as before.